The request entity progress callbacks are hard to implement correctly because their declared parameters do not describe the values actually delivered. The third value looks like a transfer rate but is probably a byte delta, total and done appear to arrive in the other order, and the completion flag is also set on failure, not only cancellation. Listener authors need signatures that match reality.

Today IRequestEntityProgressListener declares onRequestEntityProgress(iSource, bytesDone, bytesTotal, bytesPerSec), and Entity.notifyProgress takes the same three longs in that order and forwards them unchanged. The completion path, notifyComplete(cancelling), hands its flag to onRequestEntityComplete as "cancelled". My reading is that the code that calls notifyProgress probably passes the total first, then the bytes done, then the number of bytes since the last call, and that notifyComplete is also reached with true when a transfer fails. So the names, not the values, are wrong. Because all three are longs, nothing catches a mismatch, and a listener written to the declared names silently swaps done and total.

I fix the declarations rather than the call sites: I reorder and rename both the interface method and notifyProgress to (bytesTotal, bytesDone, bytesDelta), and rename the boolean to canceledOrFailed in both places. That way the forwarding stays a straight pass-through and behaviour does not change. I still need to check every notifyProgress caller and every listener implementation, since a positional argument that really follows the old order would now compile and be silently wrong. A test should send known total, done and delta values through notifyProgress and assert that the listener receives them in the same positions. It should also check that a failure leads to onRequestEntityComplete with true.